Generating the biometric PDF report leaves the compiled Jasper template file (reporte.jasper) open after every request. The handle is never released, so descriptors pile up over time. Each report request should close the template once the report has been filled.

Right now the method opens a FileInputStream on rutaReportes + "reporte.jasper" early, before the reporte's images and fields are decrypted and the parameters map is built. The stream goes to JasperFillManager.fillReport and is never closed. Nothing closes it on the success path. It also stays open if a decrypt call or the fill throws. The method already throws CustomException when the reporte is missing, so failure paths exist. Every request that gets past the missing-reporte check therefore leaks one descriptor.

I'll move the opening down to where fillReport is called and wrap it in try-with-resources. jasperPrint is declared outside the block because the PDF export needs it afterward. That way the stream is open only while the fill runs, and it closes even on an exception. I could add a finally block or closeQuietly, but try-with-resources is shorter. The stray new ClassPathResource line stays as it is. A test should generate the report and then confirm that no open descriptor in /proc/self/fd resolves to reporte.jasper.